The space game list fragment still calls RecyclerView, LayoutManager, adapter, view-holder and event-bus members through terse one-letter names such as d(true), K(), h(), g(), a and b(tag). It also uses helper names that do not match the header adapter and loading view it works with: addHeader and setEmptyText. Sibling space fragments are being moved to the readable, real API names. This fragment should match them, so it compiles against those names and a reader can see what each call does. Behaviour should stay exactly as it is today.

Right now this fragment sets up a LinearLayoutManager and calls d(true) on it. It wraps its adapter in a header adapter and adds the loading view through addHeader. A DividerItemDecoration subclass skips the divider on the last row by comparing holder.h() against layoutManager.K() minus one. On bind, the game adapter writes the entity into holder.a's tag and shares one click listener across rows. That listener posts through getEventBus().b(tag). After the list is refreshed, adapter.g() is called, and the loading view's tips go through setEmptyText. Apart from the two helper calls, all of these are opaque single-letter names.

The need is consistency and readability. The sibling fragments are switching to the standard names at the same time: SpaceVideoListFragment, SpaceBangumiFragment and SpaceUgcSeasonFragment now use setRecycleChildrenOnDetach, getItemCount, getAdapterPosition, notifyDataSetChanged and addHeaderView. This fragment needs the same mapping, or it stops agreeing with its neighbours and probably with the shared classes they now target. The mapping follows from how each call is used. d(true) on a layout manager is setRecycleChildrenOnDetach(true). K() is compared as a count, so it is getItemCount(). h() on a holder is the adapter position, so getAdapterPosition(). g() after replacing the backing list is notifyDataSetChanged(). a on a holder is itemView. b(tag) on the event bus is post(tag). The helper renames go to addHeaderView for the header adapter and setTipsText for the loading view, the names the header adapter and loading view take elsewhere. I still need to confirm that both exist on the exact types this fragment holds.

I am choosing plain renames over any restructuring, such as a shared base decoration for the "no divider after last item" logic. That logic is copied across several fragments, but merging it would change more than this task asks and mix a naming cleanup with a refactor. Each rename is one-to-one, so the comparison in shouldDrawItem stays the same. The check is still adapter position greater than or equal to count minus one, and the hostRef null check around posting stays in place.

Edge cases carry over from the existing logic. getAdapterPosition can return NO_POSITION (-1) for a holder mid-removal. That value is never at or past count minus one unless the count is zero or less, so the divider behaviour is the same as before. The header view counts toward getItemCount, just as it counted toward K(). The from == 1 reporting branch and the tag-based click dispatch are left alone. Other callers of the header adapter and loading view elsewhere in the project may still use the old names, so those probably need a look too.

A test should check that the last row draws no divider while earlier rows do. It should check that clicking a row posts the bound BiliSpaceGame on the host's event bus, and that nothing is posted once hostRef is cleared. Refreshing the games list should update what is shown, and the empty and no-permission states should show the expected image and tips string.